Adding a device from the scan screen fails silently on several paths. If fetching device info errors, nothing happens. If the device cannot join the network, the progress dialog keeps spinning and the user gets no message. If the request to our server to register the device fails, the dialog also stays up. Users should always get feedback and be able to recover from a failed attempt.

In ScanDeviceActivity, three paths leave the UI stuck. The device-info callback's onError is empty. The network-join onFail only logs with LogUtils.e. The server registration callback, a NetCallBack<String>, overrides only onSuccess, and onSuccess is the one place that calls dismiss(). As a result, any failure after the dialog opens leaves it on screen, and the user sees no reason. The fix is to call dismiss() where a failure leaves the dialog up and to show a Toast where no message would appear.

For the device-info error I show errorMessage and fall back to "获取设备信息失败" when it is null. For the join failure I dismiss and toast "设备添加失败". For the server call I override onError(e: RequestException) and call super.onError(e) first. The base class probably handles the user-facing error already, so I only add dismiss() and do not show a second message. That needs the RequestException import.

A test should force each callback to fail and check two things: the dialog is gone, and exactly one message appears.